The review request row should follow how the conversation timeline lays out its messages. It should take a rounded bubble when it starts a group of messages, and show its date only when the timeline says the row's meta is shown. The screenshot rows should behave the same way, so all these rows look consistent.

Right now the review request binding reads `isRoundedBubble` and `showDate` from the message's author info. The timeline's per-message layout record now carries two fields instead: `isGroupStart` and `showMeta`. The message itself gets a default record of (false, true). So this adapter has to read the new names. It should follow the same pattern as the screenshot request and screenshot status adapters, which move over in the same way. The mapping stays one-to-one. When a row is not a group start, it uses `hs__chat_bubble_admin`. When it is, it uses `hs__chat_bubble_rounded`. Both still take the admin bubble colour attribute. The date text is written only when meta is shown, and visibility follows the same flag.

I am keeping the behaviour where the date text is not written when meta is hidden. Stale text from a recycled row stays in the view but is hidden, which the existing comment already notes. The click-listener clearing below is unchanged. A test should bind a review request with each of the four flag combinations and check the background drawable and the date visibility. It should also bind with the default author info and confirm the row gets the admin bubble and a visible date.